The week-job test's check that a dispatched order waits in the user's to-do list until handled fills in the whole 派单 form itself. It opens the tab, picks the district, department, position, source and user, types the place and reason, and submits. The same sequence also appears in the urban report test. Two copies of one UI flow drift apart whenever the form changes. The 派单 flow should be written in one place that both tests use, so that a form change only needs fixing once.

Right now WeekJobTest keeps its own private `choose` helper, which clicks a spinner and taps the option and then "确定". Its order test drives the 派单 form step by step: areaSpinner into the districts screen for 锦江区, then partSpinner for 锦江区城管局, positionSpinner for 科员, instanceSpinner, userSpinner, locationData, reason, and finally 提交. UrbanReportJobTest walks the same form in anOrderDispatchedFromTheTabWaitsForTheChosenUser. The only real differences between the two are the source, the user, the place and the reason. So the shared part is everything except those four values.

I'll pull that sequence out of the urban test into a public static `dispatch(home, instance, user, place, reason)`. It stays in UrbanReportJobTest because that test owns the dispatch behaviour and already has its own `choose`. The district, department and position stay fixed inside the helper, since both callers use 锦江区, 锦江区城管局 and 科员. I considered making these parameters too, but nothing needs that yet. The urban test then calls it with 龙泉驿消纳场 and 李志强 and keeps its store assertions. WeekJobTest calls it with 天府新区华阳工地 and 王建国. Its local `choose` then has no users, so it goes. I'll need to check whether the Screens import and the EditText import are still used in WeekJobTest once the form code leaves. The helper leaves the screen on the 派单 tab after submitting, so WeekJobTest must still tap back to 首页 itself.

The existing assertions stay as they are and pin the behaviour. The urban test counts dispatch_orders growing by one. The week test checks that the order waits in the to-do list. Both should pass unchanged, which confirms the helper is behaviour-preserving.